The AdapterView listener callbacks use meaningless parameter names (adapterview, i, l), and back-reference fields have misleading names like account or sell. That makes the click and selection handlers hard to read and maintain. The names should say what each value is.

Right now NewAccountItemClickListener takes onItemClick(adapterview, view, i, l) and keeps its PadNewAccount in a field named account. On a click it casts the row view to TextView. If the view is non-null, it calls Logger.releaseResources() and then account.openTraderLogin with the row text. The field name suggests an account record, but it is the owning screen. The opaque parameters force a reader to remember the AdapterView callback order. I want parent, view, position and id, which match the framework's own documentation, and I want the back-reference called owner. The sibling listeners get the same treatment: AccountPickListener, QuickBuySellSelectionListener and the spinner listeners.

This is a rename only. The cast, the null check, the stray getText().toString() call and the releaseResources call all stay exactly as they are. The field is package-private, so anything outside the class that touches account probably needs updating too, and I still have to check for that. The constructor keeps its signature. A test can check that clicking a TextView row still passes its text to openTraderLogin, and that a null view does nothing.